When physical keys are enabled and a player withdraws currency into notes (for example with /expbottle or /banknote), any note whose generation fails produces only an error message. The value is already debited, so it is lost for good. A failed note from a player withdrawal should return its value to that player. Admin-created notes cost nobody anything and should not refund anything. The other notes in the batch should still be handed out as they are today.

Today both the withdrawal path and the admin path call giveCurrencyItemStack. With PhysicalKeysModule enabled, that method loops over the amount and calls currency.generateCurrencyItemStack once per note. When the callback receives an exception, it messages "Something went wrong with this action.", prints the stack trace and returns, so the rest of the batch carries on. Nothing in that branch knows whether the value was taken from a player first. For a withdrawal it was, so each failure silently loses one note's worth. A failure can be as simple as the keys database being unreachable.

The helper cannot tell the two cases apart by itself, so I'll pass a boolean withdrawn from each caller: true from the member withdrawal and false from the admin give. On failure, when withdrawn is set, I give value back to target with currency.giveCurrency. The refund is per failed note, which matches how the per-note debit appears to work. I'll schedule the refund through Core.getScheduler().runTask, because the callback probably runs off the main thread and touching player state there is risky. It keeps the existing error message and still doesn't abort the other notes. The non-physical-keys branch is untouched.

A test should point the PhysicalKeysModule mysql port at something unreachable and give a player 500 exp. It then runs /expbottle 100 2 and ticks until the exp is back to 500. It asserts that the error message appeared and that the total is 500, and it restores the port afterwards.